The shared static helper class in com.google.android.gms.internal.measurement goes by the unclear name t4_2. Call sites across the call screen, sync tasks, lookups and adapters use it for Realm lookups, string building and hashing. Readers cannot tell what it is. It should have a descriptive name, with behaviour unchanged.

AudioStateApplier imports t4_2 only to type the second parameter of one constructor. That argument selects the overload, which chains to this(activity, 2), and its value is never read. CallActivity passes (t4_2) null to pick that overload, and other classes call t4_2.f, .g, .h, .j, .y and .e as static helpers. The name says nothing about what the class does.

I'll rename the type to SharedStaticHelpers and update every import, cast and static call to match. A typedef is not possible in Java, and a wrapper or delegating class would leave two names in use. The rename has to reach every user, including files beyond the ones I'm editing now. Any leftover reference breaks the build, so a full compile is the real check. Overload resolution matters too. The casts (SharedStaticHelpers) null, against (Object) null, must still pick the mode-2 constructor. A test could assert that the switch-video listener is built in mode 2.